Several remote-config switches in Constants have meaningless names like flagTwo, flagFour, flagFive and flagSeven. They actually hold whether banner ads are shown, whether interstitial ads are shown, whether adding an email is forced, and whether login opens after onboarding. To find out what one means, a reader has to trace it back to the remote config key it is loaded from, and mistakes are easy. I want these four switches named after what they control, everywhere they are read or written. Stored preference values and app behaviour must stay exactly as they are.

In PhotoApplication, the remote config completion listener checks that the fetch succeeded and that "status" is true. It then copies is_banner_enabled, is_inpage_enabled, is_interstitial_enabled, is_force_email_add, app_update_forced_version, cutout_quota and launch_login_after_onboarding into static fields on Constants, and writes each one to PrefsHelper under a PREFF_* or LAUNCH_LOGIN_AFTER_ONBOARDING key. On startup a second block reads those preferences back into the same fields. Banner, interstitial and in-page ads default to true, forced email defaults to false, and the forced version defaults to 0L. The cutout quota and the onboarding-login flag fall back to whatever Constants already holds.

The trouble is only the names. flagTwo, flagFour, flagFive and flagSeven say nothing, so the one place that explains them is this mapping code. Readers elsewhere have to come back here to learn what a flag means. OnBoardingFragment checks flagSeven to decide whether to require login, and EmailUpdateDialog hides the close icon based on flagFive. The dialog even has a comment that exists only to explain the flag. I'll rename these four fields to say what they control: banner ads enabled, interstitial ads enabled, email add forced, and login launched after onboarding.

I considered two other routes. One is to keep the fields and add Javadoc to each. The other is to wrap them in getter methods or a small config object. Comments don't help at the call sites, which is where the confusion happens. Accessors would change the shape of every caller and go beyond what is being asked. A plain rename keeps these as the same public static booleans, so every use stays a one-for-one replacement. I'm keeping this pass to those four. flagSix and the misused timeStamp and versionCode fields are left for separate work so this stays a pure rename.

Behaviour must not move. The preference key strings stay exactly as they are, so values saved by earlier installs still load after the rename. The starting values also carry over. The banner and interstitial fields keep their true initializers, and the email-forced and onboarding-login fields keep having no initializer, so they start false. The onboarding-login restore still passes the field's own current value as its default. I'll update the Javadoc in Constants that explains those uninitialized defaults so it uses the new names. Because the rename doesn't touch the prefs or the remote config key names, mixing old and new builds has no migration concern.

Besides PhotoApplication and Constants, OnBoardingFragment, EmailUpdateDialog and its explanatory comment, and PhotoApplicationTest all need the new names. The banner and interstitial flags are probably also read in ad-loading code that I still need to search for. The compiler will catch any reference I miss, since the old fields will no longer exist. Reflection or string lookups of the field names would not be caught that way, so a quick text search is worthwhile.

The existing PhotoApplicationTest already checks the right behaviour. On first start, with no "status" in the fetch, the banner flag stays true, forced email stays false and the timestamp is 0. After preferences are seeded and onCreate runs again, the test expects the banner off, interstitial on, email forced on, timestamp 42 and quota 3. Those assertions should keep the same expected values with only the field names updated. That pins down that the rename did not change the pref keys or the defaults.